The order confirmation screen's "共N件" line counts cart rows, not pieces. If a shopper orders two of one item and two of another, it says "共2件" instead of "共4件". The piece count should add up the quantity of every line item. That way the count agrees with the goods total and amount charged, which already use quantity.

Right now OkOrderActivity builds the summary in a loop over items. For each OrderDemo it adds the parsed amount to goods and the postfee to fee, and it builds a detail whose number is order.getCount(). The tv_count text, though, is built from items.size(), which is the number of distinct lines. Everything else on the screen already reflects quantity, so only the label is off. I'll keep a running integer of order.getCount() inside the same loop and use that for the text, rather than looping over the list a second time. getCount() is probably already an int, because the loop does string concatenation on it for setNumber.

There is no edge case with an empty list: the sum is 0, just as items.size() would be. The test in OrderTest should bump one row's quantity a second time. It should then check that the screen reads "共4件", and that the payable total, the charge amount and the second shop's order total all rise to match. That shows the count and the money agree.